The resend-code wait on the phone verification screen pauses whenever the user leaves the screen. If they go back to the profile and return after the wait is over, the old countdown is still showing and "send code" stays disabled. Time spent away from the screen should count toward the wait.

Today the reducer stores only a remaining-seconds `cooldown`. `PhoneVerifyViewModel.countDown()` starts from that value and ticks it down once per second, but only while the screen is open. When the screen closes, the count probably stops with the view model and the number stays frozen. Nothing records when the wait began, so on return the view model cannot know how much time has passed. I want `VerifyPhoneState` to hold the moment the wait ends, measured with `SystemClock.elapsedRealtime`. That clock keeps running while the app is in the background, and it does not jump when the user changes the wall clock.

In `SetCooldown` I reuse the rule the reducer already applies to `error`. A value smaller than the current cooldown is a countdown step, so it keeps the stored end. Any other value is a new wait, so it sets a fresh end of now plus the cooldown in milliseconds. When `countDown()` starts, it works out the seconds still left, rounded up and never below zero. It caps that at the stored `cooldown`, and dispatches a correction only if the result is smaller. That correction then counts as a step. A test should leave the screen, advance past the wait, reopen it, and check three things: the countdown text is empty, the button is enabled, and a second code can be sent.